The scan-result screen still imports the QR code data class and the new video player from their old packages, `entity` and `bus.weiVideo`. Both classes now belong under the "my info → more" area. The screen should follow them there so that scanning a code still leads to the right homework, video, user page or browser.

This file references QrCode from com.fennorix.psdapp.entity and NewWeVideoPlayActivity from com.fennorix.psdapp.bus.weiVideo. Those classes are probably being moved into cbusiness.myinfo.more.qrcode1 and cbusiness.myinfo.more.video, next to UserInfoActivity, which already sits in cbusiness.myinfo.more.user. If this file keeps the old imports, it stops compiling once the classes move. I could leave a forwarding class in the old package, but that keeps two names for one type. Since CaptrueResultView and CaptrueResultPresenter are switching to the new QrCode import too, repointing every user is cleaner. Only the imports change; the body should behave exactly as before. I still need to check for other users of either class, and for a manifest entry that names the activity by its full package path.

A presenter test should pin down the routing through the view callbacks. Codes 1001, 1002 and 1000 should lead to homework, video and user info, with objectId and userSort passed along. Other links should open in the browser. An unknown code or an empty string should show "二维码中没有内容！".